Changing the app's language at runtime does not work reliably. When a locale is applied, the helper that updates the configuration looks up the context class, the resources getter, a parameter type and the configuration method by name through reflection. Those names come out empty, so the lookups cannot resolve and the update fails instead of applying the locale. The string helpers in another file use the same reflective lookup. The locale update and the string lookups should simply work through the ordinary `Context` API, so a language change reliably reaches the resources the app reads.

After setting `Locale.setDefault(locale)`, the branch in `LocaleUtil` runs a character loop built on `StringCursor` and `CharCodec`. That loop produces a class name, and the class is loaded with `Class.forName`. A second loop of the same kind produces the name of a no-argument getter, which is invoked on `context` to get the resources object. The code then takes its `Configuration` and calls `setLocale`. After that it loads another class through `StringDecoder.decode`, builds a parameter type name with a third loop, takes a method name from `KeyTable.unmask`, and invokes that method on `context` with the configuration. Each reflective call unwraps `InvocationTargetException` and rethrows its cause.

Every encoded literal passed to these loops is an empty string. The loops therefore run zero times and produce empty names. `Class.forName("")` cannot succeed, so this path throws before the locale reaches the resources. Whatever handles that throwable around this block probably swallows or logs it, so the failure is quiet. That still needs a look. The intent is clear from the code around the calls, which casts the first result to `Resources` and passes the updated `Configuration` to the second method. So I will make the two calls directly: `context.getResources()` to fetch the resources, and `context.createConfigurationContext(configuration)` to apply the updated configuration.

I am not going to repair the encoded names or the key arithmetic (`SeededRandom`, `KeySource`, `RandomSource`, `SeedSource` XORed with constants). That would keep a lookup that adds nothing over a compile-time call, and it would hide a mistake like this one again. A direct call is checked by the compiler. It also removes the `setAccessible` calls and the exception unwrapping, because nothing is wrapped any more. I will leave the local `resources` typed as `Object` and keep the `Resources` cast, so the lines that follow stay as they are.

The import list needs cleanup. `InvocationTargetException`, `Method`, `DualKeyDecoder`, `IntSource`, `KeySource`, `SeedSource` and `StringDecoder` become unused. `CharCodec`, `StringCursor`, `SeededRandom`, `RandomSource` and `KeyTable` are probably still needed by the `else` branch that decodes the warning message, so I will keep them unless the compiler says otherwise. In the Kotlin file, both `getStringSafe` overloads go through the same reflective `invokeStringMethod`. I will have them call `getString(resId)` and `getString(resId, *formatArgs)` directly, drop `invokeStringMethod`, and remove its reflection imports. I will keep the `className` and `methodName` parameters for now so that the call sites do not change.

One point still needs a look. `createConfigurationContext` returns a new context, and this method does not use it. I need to check whether callers expect the configuration to apply to `context` itself. The locale check in the outer condition also stays as it is. Only the body of this branch changes.

A test should run this branch with a context on an API level where it is taken. It should assert that no exception escapes, that `Locale.getDefault()` equals the requested locale, and that the configuration passed to `createConfigurationContext` carries that locale. For the Kotlin helpers, a test should confirm that `getStringSafe` returns the resource text, and that the formatted overload substitutes its arguments.